The class that represents monsters on the map is named `Command2`. The name says nothing about what the class is, so code like `(Command2) GameScreen.mobList.elementAt(i)` is confusing in game logic and tests alike. Rename the class to `Monster` everywhere it is used, including the HUD, combat, auto-play and menu tests, with no change in behaviour.

`Command2` is the type of every element in `GameScreen.mobList` and `GameScreen.enemyList2`. Its fields, `x`, `y`, `hp`, `dead`, `selected`, `templateId` and `targetX`/`targetY`, plus the static `typeTable` indexed by template id with a `kind`, all describe a monster. The name reads like a UI command object, which is why every cast and local in code such as `AutoRouter.findNearestTarget`, `HintManager` and `AutoPlayManager.sendItem` is puzzling. I am doing a pure rename to `Monster`. An alias or a wrapper would keep the odd name around. Renaming the class file and every reference, including the static access `Monster.typeTable` and the method signatures that take or return it, keeps one name throughout.

In this test file that means the import, the loop in the name-and-target-mark test, and the `kill` and `attack` helpers. The same applies in `CombatTest`, `AutoPlayTest` and `MenuTest`. I will leave local variable names such as `command2` alone for now, since they do not affect compilation. Any reference to the old name that I miss, including reflection or string lookups if there are any, still needs a check across the project. No new test is needed. The existing suites compiling and passing unchanged shows behaviour is preserved, and the tests that select, attack and kill monsters through `mobList` cover the main use.